The Retrofit callback lambdas in OfferService name their call parameter `call2`. That name sits next to the outer `call` variable that each method returns, and it says nothing about what the parameter is. Readers have to stop and work out which call is being checked for cancellation. The parameter should get a descriptive name in every onFailure handler, matching the naming used in the related remote-offers code. Behaviour must not change.

In OfferService, each request method builds a `call`, enqueues it with a RetrofitCallback, and returns it. Every onFailure handler takes the failed call as `call2`. It checks `isCanceled` on it and reports an error only when the request was not cancelled on purpose. The detail and subscribe handlers pass `Utils.getErrorMessage(-1)`, and the detail handler also passes -1 as the code. The search and filters handlers call their error methods with no arguments. The name `call2` looks like the second of two calls, so a reader can't tell at a glance whether the check runs on the lambda argument or on the outer `call`. I'm renaming it to `failedCall`, which says it is the call that failed. In the remote offers implementation, the onResponse parameter becomes `answeredCall` at the same time, so the two files follow the same convention.

I'm keeping the lambda parameter rather than switching to the captured outer `call`. The argument is the object Retrofit actually hands back, and using it keeps each handler self-contained. Switching would be a behaviour-adjacent change, not a pure rename. The rename is local to each lambda, with no shadowing or outside references, so nothing else in the file needs touching. No new test is needed. Existing tests that cancel a call, then fire onFailure and check that the listener gets no error, should still pass unchanged.